Calling hashCode on a FinanceData whose bonusByMonth is null throws a NullPointerException. Such objects then cannot be hashed, so putting one in a HashMap or HashSet fails. When bonusByMonth is absent, hashing should still work and give a consistent value.

FinanceData.hashCode folds its fields with multiplier 31. It calls bonusByMonth.hashCode() directly and adds that to a chain of HashUtil.hashStep calls over bonusByClinic, bonusByProduct, supplierRows, clinicRank and topProducts. It also calls topProductUnits.hashCode() and snapshot.hashCode() directly. A FinanceData with a null bonusByMonth therefore throws from hashCode. The smallest fix is to treat a null bonusByMonth as 0, which is the usual convention, and leave the rest of the expression alone. That keeps the value unchanged for every object that hashes today.

I am not changing topProductUnits or snapshot. Whether they can be null, and whether hashStep already handles null values, still needs a look. The class comment says equals must match hashCode, so I need to check that equals compares bonusByMonth in a null-safe way too. A test should hash an instance with a null bonusByMonth without an exception. It should also check that two such equal instances get the same hash.